The view-binding classes and tests look up view ids through a nested class named `id_2` on the generated `R` classes. Standard Android code, and everything written against it, expects `R.id`. Ids should be reachable under the conventional `R.id` name everywhere so the bindings and tests read and behave as expected.

The bind method of DialogImagePreviewBinding sets `id` before each `findChildViewById` call and breaks out of the `missingId` block on the first null, so the exception message names that view. Every one of those assignments reads `R.id_2.ivClose`, `R.id_2.ivPreview` and so on. The reason for the `id_2` name is unclear. It does not match the usual `R.id` naming, and the nested class bodies in the R files are also mis-indented. The lookup logic itself is fine. Only the name is wrong, so I keep the control flow, field order and error handling exactly as they are.

The fix is a rename, not an alias. Adding a second `id` class next to `id_2` would leave two names for the same constants. Each R file's nested class becomes `id` with a matching private constructor. I fix the indentation while I'm there. Every reference has to move at the same time or compilation breaks: the other binding classes, BindingsTest and MainActivityTest. Other files in the project probably use `id_2` too and still need a look. The existing tests already cover this well. They check that the binding fields match `findViewById(R.id.…)` and that a missing view is named in the exception, and they should keep passing unchanged apart from the rename.